The XSD tree parser has three problems. A schema whose complex type contains an element of that same type, such as a tree node with child nodes, makes parsing recurse without end and fail. When a schema declares several global elements, they are all merged into the root, so their children mix together in one undifferentiated node. A `maxExclusive` or `minExclusive` facet whose value is not a plain int (a decimal, or an integer too large for int) throws instead of producing a restriction. I want recursive schemas to parse with the repeat cut off, each of several global elements to appear as its own node, and these facets to never abort parsing.

Today `parser()` walks every schema in the set and, for each global element declaration, calls `parserElement(next, xmlElement, xmlElement)`. Passing the root as both parent and target merges every global element into the root itself. The method's own comment claims the globals are added as children, but the call does not do that. With one global element, merging is what callers rely on: the root mirrors that element. With several, their contents pile into a single node.

I want to keep the single-element behaviour unchanged and only split things up when there is more than one global. That means I can't decide per element while iterating. I first collect all declarations from all schemas into a list, then look at its size. If it is exactly one, I keep the three-argument merge. Otherwise each global goes through the two-argument `parserElement(next, xmlElement)`, the same call `parseType` already uses for nested elements, so it becomes a child NODE of the root. As before, calling `parser()` twice on the same instance still adds duplicates, and the comment should say so.

The endless recursion comes from `parseType` following the type structure. It calls `parserElement` for each child element declaration, which presumably comes back into `parseType` for the child's complex type. A type that holds an element of its own type never bottoms out. I'll keep a set of the complex types currently being expanded on the active path. On entry, if the type is already in the set I return without expanding it; otherwise I add it, and when the expansion finishes I remove it.

Removing the type afterwards matters. A global "seen" set would be simpler, but it would also stop a type used by two sibling elements from being expanded the second time, which is wrong. The early return sits before anything else in `parseType`. A recursive occurrence still appears as a node, because its parent creates it, but it gets no children. One thing I still need to check: if parsing throws partway through, a type can stay in the set. That only matters if the instance is reused after a failure.

For the exclusive bounds, `Integer.parseInt` currently throws `NumberFormatException` on anything that isn't an int. I'll shift the bound with `BigInteger` instead, so large integer values still become inclusive, for example maxExclusive 10 giving maxValue "9". When the value doesn't parse as an integer at all, I'll keep it as given rather than fail. That is not exact for decimals, but a bound that is slightly off is better than an exception that aborts the whole parse, and I'll update the comment to say so. The other facets stay as they are. The new imports follow from these choices: `BigInteger`, `ArrayList`, `List`, `HashSet`, `Set`.

The test should use a schema with one global element `tree` of type `node`, where `node` contains an optional `child` of type `node`. Parsing must terminate, and the root's children must be exactly `/tree/child:NODE`. That also confirms that a single global element still merges into the root. Tests for multiple globals becoming separate children, and for a large or decimal exclusive bound, would be worth adding alongside.